The chat message store has fallen out of step with the data and network layers around it, which now use different member names. Its jump-status loading check, the cursor argument it passes when paging to older messages, the tag field on the local "buzz" hint message, and the styled-text field it fills when normalising incoming text all use the old names. The chat screen code also needs to reach the store from outside its module. The store should build against the current models and API, be reachable by the chat screens, and keep its paging, jump and hint behaviour exactly as it is.

The message store for a chat is declared internal. It guards loadBeforeMessages, loadNextMessages and jumpToMessage by reading `_jumpStatus.value.isLoading` as a property. It calls IMApiManager.getChatMessageList with a page size of 10 and a `lastId` named argument holding beforeCursorId. It builds the buzz hint with `marks = listOf("BUZZ")`. When it normalises fetched messages, it copies the text with `spannableText`. All of these names have moved underneath it. The jump status type now exposes isLoading() as a function. The API method takes its older-than cursor as `before`. MessageInfo carries `flags` instead of `marks`. The text model's styled field is now `spannable`. This is the same kind of renaming I see around the chat code: ChatUIConfigProvider's userId and privateChatAvatar become nullable, BaseChatViewModel reads getChatId(), ReadStateManager writes `unReadCount`, and IMApiManager builds its requests with the new parameter names.

I am only adopting the new names here. I am not adding compatibility shims or aliases on the model side. Every caller is being moved in the same sweep, and two names for one field would let the old spelling creep back in.

I am also dropping `internal` from MessageDataCenter. The chat activity wires `viewModel.messageRepo::loadBeforeMessages` and `loadNextMessages` into ChatLayout. That reference probably crosses a module boundary now, and I still need to check where BaseChatViewModel exposes messageRepo. Widening the visibility is the smallest way to let those references resolve.

Behaviour must not shift. The ordering of the guards stays put: a running jump still refuses both load directions before the canLoadMore checks, and jumpToMessage still cancels both load jobs before starting its own. The `before` argument has to carry the same cursor that `lastId` did. I must make sure it is not a different parameter slot with other meaning, such as one of the after/before pair seen on getChatListV2. The buzz hint keeps its "BUZZ" value under the new field, and the text copy still feeds IMSpannableMsg.create(text.text) into the styled field.

A test should check three things. While a jump is loading, both load calls return without changing their status. The request for older messages sends beforeCursorId as the before cursor with a page size of 10. Normalised messages carry a non-null spannable when they have text, and the buzz hint carries the BUZZ flag.